The settings area cannot list or remove the user's saved payment cards, and signing out leaves the current user's data in memory. Users need to see their saved cards and delete one. After a deletion, any expired-card mark in settings should reflect the change.

UserRepository today holds the signed-in user, the panic-banner flag, and the email-verification check. It has no way to fetch or delete saved cards, and nothing resets `user` when someone logs out. The wallet screen's view model needs to load a list of cards and delete one, and it talks only to UserRepository. So I'm giving the repository a `savedCards` call and a `deleteCard` call. Both pass `session.accessToken` to the Backend and return a Result, so the view model can run them on Dispatchers.IO and react only on success.

Deleting a card can change the user's expired-card mark. For that reason, `deleteCard` calls `getLatestUser()` on success instead of leaving the cached user stale. On failure it does nothing beyond returning the failure. For logout, AuthRepository clears the tokens. `clearUserData` resets `user` to an empty `User()` so the next session starts clean.

Tests should pin down several things:
- a loaded list appears on the cards screen
- deleting a card removes it from the list
- a failed delete leaves the list unchanged
- the settings menu opens the cards screen